In StartPageActivity, the field that holds the SoundManager is named sceneHelper. That name says nothing about what it holds and misleads anyone reading the activity. It should be named for what it is, with no change in behaviour, so the sound lifecycle is easy to follow.

StartPageActivity creates a SoundManager in onCreate and calls release on it in onDestroy, right after unbinding the music service. The field holding it is called sceneHelper. Nothing about it relates to scenes, and it sits beside musicService and musicConnection, so the name suggests some other helper object. I'll rename it soundManager to match its type. SoundManager is also getting tidier naming, with its playSound parameter becoming slot, so the two fit together.

This is a pure rename. I have to update every reference in the activity, which means the declaration, the construction in onCreate and the release in onDestroy. I'll also search the rest of the project, because the field is package-private and another class might reach it directly. The compiler will flag any reference I miss. No test needs to check anything new. The existing behaviour should simply hold: the manager is created once on create and released on destroy.